The app cannot show Rubino page stories. A viewer needs to fetch a page's list of story ids, then load each story's details as it comes up, and tell the server when a story has been watched. Without this, pages' stories cannot be played or marked seen.

MessengerApi already wraps Rubino calls in one shape. Each wrapper takes a typed input, builds the request with input("methodName", data), sends it to rubinoUrl() through the matching api method, and passes the result through handle(). Examples are rubinoGetPollResultProfiles and getComments. Nothing here covers stories yet. The new story helper and the story list presenter need three calls: getStoryIds, getStory and addViewStory. They return GetStoryIdsOutput, GetStoryOutput and AddViewStoryOutput inside MessangerOutput.

I'll add three thin wrappers in the same style rather than calling the Retrofit api from the helper directly. That keeps the method-name strings and error handling in one place. The Retrofit interface still needs the matching getStoryIds, getStory and addViewStory endpoints, and the model classes have to exist. I use fully qualified names because those model classes are probably not imported here. A test should check that each wrapper sends the right method name to the Rubino URL.